The search view model now exposes its state as plain properties instead of is/set accessor methods, so the picture-filter click listener no longer matches its API. The picture toggle in search should keep flipping its state, switching its background, and sending tracking on every click.

Today the listener reads `isPicChecked()`, inverts it into `isEnable`, swaps the `search_pic` background based on that value, and stores it with `setPicChecked(isEnable)`. It then tracks the click whether the filter was turned on or off. Those accessors are going away from `searchViewModel`, so I need to switch the read and the write to the property that now backs this state, `hasMoreResults`. The rest of the logic stays as it is: invert the current value, set the background first, then store the value. I am not adding a local flag in the fragment, because the view model should stay the single owner of the filter state.

The name `hasMoreResults` is unclear for a picture-filter flag. Before relying on it, I still need to check in the view model that it is the field the picture filter actually uses and that nothing else writes to it. The speech, tag and link listeners need the same kind of change, and so do the history and aggregate listeners that call renamed members. A test should click `search_pic` twice and check that the stored value flips each time, that the drawable follows it, and that tracking fires on both clicks.